The gateway JMS connection class has two reliability problems. First, when a message must be signed with the wrapped security handler and signing fails, the failure is only logged at debug level and the message is sent anyway, unsigned, without the caller knowing. Signing failures should be visible and should stop the send, with an error the caller can act on. Second, reconnect logic reads and clears the shared topic configuration outside its lock. Concurrent connects can then close or null a configuration another thread just set up, or report success wrongly.

When the wrapped handler is in use, the send path catches any Exception from JMSMessageSecurity.signWithHandler, logs it at debug, and carries on. Execution then leaves the signing branch, so the message probably goes out unsigned and nobody notices. I want to log at error and throw a JMSException whose message includes the cause and whose linked exception is set to the original exception. The surrounding code already deals in JMS exceptions, so callers should already handle this type. Returning a boolean or swallowing the error would keep the silent-failure behaviour.

In connect(), topicConfig is assigned inside synchronized (syncObject), but it is then read for getRouterId, getConnection and getTopic outside the lock. The JMSException handler closes and nulls it unguarded, and the final return checks the field. Another thread can swap or null topicConfig between those points. I'll take a local copy, config, while holding the lock and use only that copy for the session and the publisher. On failure I re-enter the lock and close the shared topicConfig only if it is still the same object I used. That way I don't tear down a newer config that another thread put in place. Then I clear the local copy. The method's return value now reflects whether this call's own attempt succeeded, not whatever the field holds at return time. The retry loop stays at three attempts, and close() is still called on failure as before.

Tests should check that a failing wrapped handler makes the send throw JMSException with the linked cause, and that nothing is published. For connect, one test should fail session creation and confirm the shared config is closed and connect returns false after the retries. Another should confirm that a config replaced by another thread is not closed.